The numbers utility used to have several names for its rounding-direction enum, depending on the caller: Rounding, NumberRounding, RoundMode, Round. It now offers a single one, RoundingMode, and callers must reference it by that name. The Payback points calculation still refers to the old name. It needs to use the unified type, and its round-up behaviour for points must stay exactly as it is.

The Payback loyalty code rounds in two places. Both multiply points-per-PLN by the amount to pay and then call round(0, Rounding.UP). The first computes pointsDue and refuses a non-positive result. The second checks whether the whole amount needs more points than are available and, if so, shrinks the amount to pointsToRedeem.divideStd(pPln, 2). Both depend on the Rounding enum and its UP constant. The numbers package now exposes RoundingMode, and the other callers I'm touching (PaymentController, RuleCalculator, DiscountGroup2, VoucherHelper, CorrectionInvoice) are moving to it as well. I'm switching this file's import and both UP references to RoundingMode. I'm not keeping a local alias or adapter, because the point is to have one enum across the codebase.

The semantics must not drift. The comments describe 1234.5 being charged as 1235, and 50.00 PLN at 100 points per PLN needing 5000 points. The first depends on UP meaning rounding away from zero toward the next integer. I probably need to check that RoundingMode.UP in the numbers package keeps that meaning and isn't something like ceiling-only with a different sign treatment. A test should pin three things: 1234.5 points rounds to 1235, the 3456-point case yields 34.56, and zero points per PLN still throws the PaymentException.